In GXMLConvert, several local variables have names that say nothing about what they hold. The ID-parsing helpers call the string left after stripping the ID head `s1`, and one catch block calls its exception `hGEx`. Readers have to work out what these hold from context. These names should be replaced with descriptive ones that match the conventions used elsewhere, without changing any behaviour, so the parsing code is easier to read and maintain.

Four helpers in GXMLConvert follow the same pattern. Two read a single attribute and two loop backwards over an array of strings. For each non-empty string they strip every occurrence of `sIDHead` with `replace`, which is not the same as removing only a leading prefix, as the existing comment notes. They then parse the rest with `Long.parseLong` or `Integer.parseInt` and print the stack trace on failure. The stripped value is always called `s1`, which hides that it is meant to be the numeric part of the ID. Separately, an early catch block that swallows the exception and returns `rlt` names its exception `hGEx`, and what that name stands for is unclear. Everywhere else in the file the exception is called `e`.

The fix is a pure rename. `s1` becomes `sNumber` in all four places, which keeps the `s` prefix already used for strings here (`sIDHead`, `sArrayString`), and `hGEx` becomes `e`. I am not restructuring the four near-duplicate methods into one shared helper, because that would change structure and is a separate decision. The same kind of renaming is happening in other classes too, such as the parameter counter in WebLoader and the buffered stream in GZip.

Each rename has to cover every use in its scope, or the code will not compile. There is nothing else to update because these are method-local names. No new test is needed. The existing behaviour (full replacement of the head, printing the stack trace and returning the default on a parse failure) must stay the same, and existing tests or a compile check should confirm that.